The view code in the privacy dialog and across the UI layer is noisier than it needs to be. Every findViewById result is cast explicitly, even though the compile SDK already returns the right type. Some local names are unclear, such as the single-letter `l` that holds the cache-busting timestamp. I want this code tidied so it reads cleanly and is easier to maintain, with no change in behaviour: same views, same URLs, same click handling.

In FirstPrivacyDialog, the setup casts each of the four TextViews (ysxytext, nonobt, okbt, ysxytextyh) from findViewById. In onClick, the current millis go into a variable named `l`, which is appended as a query string to the user-agreement and privacy-policy URLs. The casts are redundant because findViewById is generic on the compile SDK, so assigning the result to a TextView variable infers the type. Dropping the casts therefore changes nothing at runtime. If a layout id ever pointed at a non-TextView, the ClassCastException would still occur, just from the generic's implicit cast. Renaming `l` to `timestamp` makes the existing comment about distinct URLs read naturally. The URL strings and the switch cases stay exactly as they are.

I'm applying the same cleanup across the sibling classes so the codebase is consistent rather than half-migrated: FirstPrivacy2Dialog, GLProgressDialog, the crop activities, WebActivityCanBack, LoadingDialog, ScanTempActivity and QRPopWindow. In those files that also means renaming `conentView` and `custom_id`, and using Color.TRANSPARENT instead of a hex literal. Other files that still use the old cast style probably need a look too. There is no new logic to test. The thing to confirm is that the project compiles and that tapping each dialog link still opens the same URL with a timestamp query appended.